When the TCP server answers with a few lines and then closes the connection without ever sending the final '@' line, `sendMessage` on `SocketMessage` never returns. Its worker keeps waiting on a stream that has already ended. On the UDP side, a request that gets no reply leaves a `UdpMessage` thread alive for good. A missing or truncated reply should end the call within a bounded time. Lines already received should stay available from `getAns`, and a silent UDP peer should leave the answer empty, so threads do not pile up.

Right now the TCP reader loop in `SocketMessage` runs until `st` contains "@". On each pass it checks `input.ready()` and, if nothing is buffered, sleeps 200 ms. Once the peer has closed the socket, `ready()` never reports data again, so the loop sleeps forever. Its own comment admits it returns only after an '@' line or an exception, and a clean close raises no exception. The polling cannot tell "nothing yet" apart from "nothing ever", so adding a retry counter or an extra sleep would not fix it. I'd rather call `readLine()` directly, which blocks until a line arrives and returns null at end of stream. I treat null as an error by throwing an `EOFException`, so it leaves through the existing catch path instead of reaching `st.contains` or `st.trim()` with a null. Non-blank lines read before the close are still queued in `ansQueue`, and blank lines are still skipped.

The UDP case is probably the same kind of wait: a receive with no timeout on a socket that never gets a datagram. That class still needs a look. Whatever bound I give the receive has to be comfortably shorter than the test's wait, and the thread must exit quietly without setting an answer.

The tests should pin down both outcomes. For TCP, a local server reads one byte, writes "first\n", and closes. The caller thread must finish within a join of a few seconds, and `getAns` must return "first". For UDP, I bind a socket that never replies, send, wait about four seconds, and then scan every live thread's stack for frames whose class name starts with `UdpMessage`. That prefix also catches its inner and anonymous classes. Finally I assert that `getAns` is null.